The compound-button component (checkboxes, switches and the like) no longer builds against the current button base class and listener registry. The "change" event must keep binding through the checked-state listener while every other event still goes through the button path, without clashing with inherited members.

Today `update` sends "change" to a private helper called `addEventListener` and sends every other event to `super.update`. `attachCheckListener` creates a `CheckedDispatcher`, registers it by calling `getListenerRegistry().attach(viewId, listener)`, and sets it as the view's `OnCheckedChangeListener`. The name `addEventListener` is too generic for a subclass of `ButtonComponent`. The base class probably has, or now has, a member with that name and a matching signature, so a private method here would clash with it or be confused with it. The registry probably no longer exposes `attach`, and `put(viewId, listener)` is the call that records the listener for a view id.

I'll rename the helper to `addChangeListener`. That name says it handles only the checked-change binding, so it can't be read as an override. I'm keeping it private and leaving its base-id lookup alone, rather than merging it into the superclass path. The related property setter and image-callback call sites need the same kind of follow-up. A test should check two things: that a "change" attach leaves exactly one dispatcher in the registry for that id and fires on toggle, and that other event names still reach `ButtonComponent`.